Many app tests open a church screen by repeating the same four steps: start the application, build a Screens helper, launch it, and reach the ChurchActivity. This boilerplate is copied across test classes. It should become one shared step, so that tests read more simply and stay consistent.

In this test, as in others, the church screen is opened by calling AppHost.startApplication with the church ID and wrapping the result in AppHost.Screens. The test then calls launch and reach<ChurchActivity>. The four lines are identical everywhere except for the ID. I'll put them in one AppHost helper, launchChurch, that takes the ID and returns the Screens together with the activity. Kotlin destructuring then lets each test take only what it needs. This test needs just the activity, so it destructures as (_, church). ChurchUnavailableTest still uses screens, which is why the helper returns both.

The helper does not return the app itself. Tests that used app for shadowOf(...).nextStartedActivity, in AboutUsTest and GivingTest, switch to church.application. That should be the same application object, but it is worth checking. The ChurchActivity import drops out of files that no longer name the type. Files whose open() is declared to return ChurchActivity keep that import. Behaviour stays the same, so the existing tests passing unchanged is the check.